At login, the timezone offset sent to the server is taken from the timezone's display name. When that name carries no sign, such as "GMT" or "CST", the code always reports "+00", so users in named zones get the wrong offset. The offset should reflect the real hour offset.

Right now `LoginFragment` looks in `tzName` for a "-", then a "+", and takes the sign plus two digits from that spot. Names with a numeric offset work fine. For a bare abbreviation, `start` stays -1 and `tzSub` falls back to a fixed "+00". That fallback is only correct for GMT/UTC; a zone shown as "CST" is sent as zero. The `TimeZone` object `tz` already knows its offset, so in the no-sign case I build the string from `tz.getRawOffset()`. The sign comes from whether the offset is negative, and the two-digit hour is the absolute milliseconds divided by 3600000, formatted with `Locale.US` so the digits are ASCII on every device locale. That needs a `Locale` import.

Edge cases: `getRawOffset` ignores daylight saving, and I say so in the comment ("标准时间偏移"). Zones with fractional hours, like +05:30, get truncated to whole hours, which matches the existing two-digit format. Zero gives "+00". A test should check that a zone whose name has no sign yields the sign and hours of its raw offset. It should also check that names containing a numeric offset still take the substring path.